The launch-config callbacks in `AppConfigHolder` are named as if they report network success or failure. In practice they mark the config as loaded or reset, so the names mislead anyone wiring up list state. The callbacks should be renamed to say what they actually mean, and every implementation should follow.

`LaunchConfigCallback<Model>` implements the launch callback interface from `AppConfigHolder`. In its success hook it reads `viewModel.listState` and, when that is non-null, sets `REQUEST_LAUNCH_CONFIG_SUCCESS`. Its failure hook does the same with `REQUEST_LAUNCH_CONFIG_FAIL`. The generic names `onSuccess`/`onFail` hide when each fires. The holder probably calls the second one when the config gets cleared or falls back, not only on a failed request. I am renaming the interface methods to `onConfigLoaded` and `onConfigReset`. I am not adding a new method or a parameter, because the behaviour is fine and only the vocabulary is off.

Renaming only this class would leave `@Override` pointing at nothing, so the interface in `AppConfigHolder` has to change too. So do all its call sites and any other implementors, including anonymous ones, which still need a project-wide search. The bodies here stay the same, including the null check on `listState` and the state values set. A test should check that triggering a load in the holder moves the list state to `REQUEST_LAUNCH_CONFIG_SUCCESS`. A reset should move it to `REQUEST_LAUNCH_CONFIG_FAIL`. A null list state should throw nothing.